Three parts of the action bar and status bar helper do not behave as callers expect. The default launcher logo name, "drawable.ic_launcher", does not reliably appear when the action bar is shown. A text colour chosen for the action bar is lost once a new title is set. The status bar alpha, given as a percentage, is treated as a raw byte, so 100 gives only partial opacity. All three should work as their names and comments suggest.

Today `showActionBar` only checks that `LogoActionBar` is non-null, then passes the raw string to `getDrawableId` and hands the result straight to `setLogo`. The default value keeps its "drawable." prefix, and a name that does not resolve still goes to `setLogo`. I want a single resolver, `resolveDrawableId`, that accepts the prefixed form, the bare name and the "android.R.drawable." form, and returns null when nothing matches. `showActionBar` then sets the logo only for a real id, and the constructor comment should describe this. `setActionBarTextColor` styles the current title, but it never records the colour. A later `setActionBarTitle` probably rebuilds the span from the stored `colorActionText`, so the choice is lost. I will store the colour with its alpha forced to 0xFF, matching how the other colours are made opaque. I will store it before the activity null check, so it is kept even when no activity is available yet.

For the status bar, the current code masks `alphaPercent` with 0xFF and uses it as the alpha byte. That turns 100 into 0x64, about 39% opacity, and 256 into fully transparent. Scaling with `alphaPercent * 255 / 100` maps 0 to 0 and 100 to 0xFF. The existing line that strips alpha from the RGB value stays as it is. Tests should check that each name form resolves to the expected id, that the logo is set after `showActionBar`, that the text colour survives a new title and is opaque, and that alpha 100 produces an opaque status bar.